The cache class that stores devices, their channels and their configs uses unclear local variable names throughout its lookup, listing, put and remove methods. "apOnly" holds a device's channels keyed by index, and sometimes a config map. "uner" holds a config map, and "cres" holds whatever a lookup finds. Anyone reading or changing this code has to work out what each variable holds every time. I want these locals renamed so the names say what they hold, with the cache behaving exactly as it does now.

The class keeps two nested structures. The first is itemsByKey, which maps a string key to a map from integer channel index to ChannelInfo2. The second is configs, which maps a string key to a map from string to Device. The put path comments that the inner string key is the config's IP address. Every method that reaches into these structures pulls out the inner map and the item it finds, but the names it uses for them tell the reader nothing. "apOnly" is used for the channel map in the prefix searches, the single-channel lookup, the channel listing, device removal and channel removal. The config listing method also calls its Map<String, Device> "apOnly", so the same name stands for two different types. The config lookup and put methods call the same kind of map "uner". The found item is "cres" whether it is a ChannelInfo2 or a Device.

The fix is to rename things consistently by what they hold. Every inner Map<Integer, ChannelInfo2> becomes channelsByIndex. Every inner Map<String, Device> becomes configsByKey. The result of a get on either becomes found. With these names, the two kinds of map can no longer be confused, even in the config listing method where "apOnly" currently hides the difference. I am using the same name for the same role in every method, rather than picking per-method names, so that anyone reading one method knows what to expect in the next.

I am keeping this strictly to local renames. The control flow stays as it is: the containsKey checks, the null checks on the found item, the clone calls on return, the LinkedHashMap created on first put, and the clear-before-remove on device removal. The conditions in the two prefix-search loops check the map for null twice. That is harmless, and tidying it would be a separate cleanup, so this change is a rename and nothing more. I am also leaving the loop variables chnItem and r untouched. They are short but local to each loop, and renaming them does not help much.

The main risk in a rename like this is shadowing or collisions. Before applying it, I need to check that no method already declares a local or parameter called found, channelsByIndex or configsByKey. I also need to check that no field with those names exists that a method might now shadow by accident. The existing comments refer to behaviour, not to the old names, so they stay valid. The comment about clearing the map before removal still reads correctly once the variable is renamed.

Nothing outside these methods should need to change, because all of the renamed identifiers are method-local. The public interface DeviceCacheApi, its signatures and the data classes stay the same. The calls into DeviceDataConverter, such as extractApIndex, extractApId and setPanoramaUrl, are also unaffected.

Since no behaviour changes, the existing tests for this class should pass without edits. Tests that pin the cache down should cover the following:
- Prefix lookup of a channel by index across every key starting with the uuid plus "$", in both the raw and the cloned variant.
- Single-channel and single-config lookup.
- A second config put with the same IP address replaces the first, and listing keeps insertion order.
- Listing channels for an unknown uuid returns an empty list.
- Removing a device empties the shared inner map.
- Removing one channel leaves the device's map in place, even when it ends up empty.